In the market rating helper, two methods store a value in a local variable that is used exactly once on the next line. I want these inlined so the class reads more directly. Behaviour must not change at all: same visibility check, same dialog, same stored preference.

Right now isShow computes a boolean into a local named isShow, the same name as the method, and then returns that local. showMarketRatingDialog(Activity, String) builds a MarketRatingDialog into a local only to call show() on it once. Neither local adds meaning, and the shadowed name in isShow is mildly confusing. So I'll return the expression directly and call show() on the freshly constructed dialog. I'm not touching the logic, because this is purely a tidy-up. isShow still returns true unless the current version name appears in the hide list from UpgradeModel.getMarketRatingHideVersions.

The order of side effects stays the same. The dialog is constructed and shown first, then the KEY_MARKET_RATING_ISSHOW preference is set to true, and the method returns true. There are no edge cases beyond what already exists, such as a null version name, and those behave identically. Existing tests on visibility and on the preference write should pass unchanged. If there are none, a quick check that isShow flips for a listed version is worth adding.